When the app is set to check seasons, the challenges tab should show only challenges for the current season and hide those from other seasons. A regression test should lock in this filtering so that users in summer mode do not see winter challenges.

SocialTest already drives the social screens by opening the app as a user and switching tabs. Nothing in it covers how the challenges tab handles the season setting. The filtering seems to depend on two preferences, "check_season" and "seasonMode", read through SharedPreferencesHelper. So the test should set those on the running activity before it opens tab 3, and not go through some other configuration route.

I plan a test as "bob" that turns check_season on and sets seasonMode to "summer". It waits with AppHost.waitFor until "Mont Blanc photos" appears, which proves the list has loaded. Only then does it assert that "100 km in Combloux" is missing. Waiting first matters: asserting absence on a list that has not loaded would pass for the wrong reason. I assume, probably from the test fixtures, that the first challenge belongs to summer and the second to another season. That still needs a look, and no production code changes here.